Querying owned purchases for a request currently does nothing once the store answers. Both the success and the failure outcome are dropped, so a caller restoring or checking purchases never hears back and simply waits. A successful answer should move on to the next processing step, and a failure should be reported to the owner with the error.

Right now `run()` builds an `OwnedPurchasesReq`, sets its price type from `request.type`, and starts the asynchronous query. Both listeners have empty bodies. Because `run()` returns before any result arrives, and the listeners are the only place outcomes land, nothing ever reaches `owner`. On success I will hand off to a follow-up runnable through `ExecutorHelper.execute`, passing `owner` and `request`. That keeps the work off the store's callback thread and out of these listeners. The follow-up takes the owner and the request rather than the `result` object, so I still need to check that it can get everything it needs.

On failure I will call `owner.reportFailure` with `MRGSBillingError.newMrgsError(1, "" + e)`, the same request, and `false`. Concatenating the exception into a string avoids a null message. What the `false` flag means still needs a look at `reportFailure`.

The price-type helper `toPriceType` now lives in `Helpers`, so the import and the call both change. The old `ImageLoader` name for it was unclear anyway.

Tests should pin down two things. On success, exactly one follow-up task is dispatched with the same owner and request. On failure, error code 1 carrying the exception text is reported once for that request.